Each lesson screen gets its shared helpers for bitmaps, audio, screen-destroy cleanup and forced GC from a utility class named AssetUtils. The import path for it differs from screen to screen: app.lib.core.util, app.lib.base.core, app.lib.core.assets and app.learning.core.assets all appear. This inconsistency makes the screens fragile and hard to maintain. Every screen should use one agreed shared utility, with no change to what the screens do.

This CustomView loads the t1_02 bitmap into yelloImage and plays the intro audio, and dragging only starts once that audio finishes. It also registers a ScreenDestroyListener that calls disposeAll() and then releases the media player, and it calls forceGcAndNotify() at the end of setup. All of these go through AssetUtils imported from app.lib.core.util. Sibling screens import a class of the same name from other packages. The problem is not in the screen logic. It is that the helper has no single home, so each screen depends on whichever copy it picked up.

I am pointing every screen at app.core.ResourceUtil. I could keep an AssetUtils alias in one of the old packages, but that would preserve the ambiguity. Renaming directly keeps one class and one listener type. In this file the change is only the import and five call sites: loadBitmapFromPath, setScreenListener together with its nested ScreenDestroyListener, releaseMediaPlayer, forceGcAndNotify and playAudio. The arguments and the order of calls stay exactly as they are. Inside onScreenDestroy, views are still disposed before the player is released.

I still need to check two things. ResourceUtil must expose every method these screens call with the same signatures and behavior, including setBackgroundCompat, setImageDrawable, createColorStateDrawable and both dp helpers, getDpAsPixelX and getPixelsForDpX. No screen should be left importing any AssetUtils. A build of all screens should catch stragglers. A screen test should confirm that the bitmap loads, the drag unlocks after the audio completes, and destroy releases the player.